In BooleanFieldCodec, the local that holds the Placeholder lookup result in read() and write() is called item21, a name that says nothing about what it holds. Rename it so the codec is easier to read and matches the naming used in the sibling codecs. Behaviour must not change.

In both read() and write(), BooleanFieldCodec calls BitPacker.find(object, Placeholder.class) and stores the result in a variable named item21. The only use is a null check. In read() a non-null result leads to the skip logic described in the comment. In write() a null result throws InvalidValueException, and nothing is written otherwise. The number in the name is unclear and carries no meaning, which makes the method harder to scan. I am renaming it to field in both methods, the same name I am giving the equivalent locals in ByteFieldCodec, IntFieldCodec, ShortFieldCodec, FloatFieldCodec and LongFieldCodec, so every codec reads the same way.

This is a pure local rename. The find call, the null checks, the exception messages and the skip behaviour all stay as they are, and no signatures change. Nothing outside these methods can refer to the local, so no other code needs updating. Existing tests should still pass without changes. The ones that matter are that read() skips the expected bytes for a given timestamp and that write() throws when the lookup returns null.